Resource lookups in the SDK go through the hand-maintained `AppResources` holder (`LayoutRes`, `Id`, `StringRes`, `ColorRes`, `MenuRes`) and not through the generated `ru.rambler.kassa.sdk.R` class. The wanted outcome is that the ticket inflater and the other UI classes refer to layouts, ids, strings, colors and menus directly through `R`. That gives one standard source of resource identifiers, with nothing extra to keep in sync by hand.

`TicketViewInflater` picks a layout from the ticket's status, its VVV flag and its event category. It then inflates `AppResources.LayoutRes.item_ticket_vvvt`, `item_ticket_sport` or `item_ticket_default` through the `AppResources` indirection. Other classes follow the same pattern, including `ImagePreviewActivity`, `VirtualTicketSurfaceView`, `AuthFragment`, `ProfileFragment2`, `AuthButtonView` and `AuthFormFragment`. I want every one of these to use `R.layout`, `R.id`, `R.string`, `R.color` and `R.menu` directly, so each reference maps one to one onto the generated class.

The branching logic does not change. Waiting or error tickets still get the default layout. VVV tickets still get the VVV layout when `SdkGlobals.options.isVvvEnabled()` is true. Sport events still get the sport layout. Only the identifier source moves.

Every resource name has to exist in `R` under the same name. The build will catch any mismatch, but I should still check each one. Files beyond these also use `AppResources`, and they need the same treatment. I still need to decide whether `AppResources` can then be deleted. A test worth having inflates a ticket of each kind and checks that the expected layout is used.